When the engagement status reports an accepted or active ride but leaves out the pickup coordinates or the driver's location, applyEngagementStatus throws a NumberFormatException to its caller. The failure should not escape. A missing location should be treated the same way as other malformed statuses: the call returns "SERVER_TIMEOUT" and the screen mode and ride prefs stay as they were. Callers already handle that result, so the app should not crash or reach a half-set state.

Today applyEngagementStatus turns the error text and parse failures inside its try block into "SERVER_TIMEOUT". The coordinate conversion, though, sits after that block. It calls toDouble() on cLatitudeSource, cLongitudeSource, cLatitude and cLongitude, and any of these can still be an empty string when the response left a field out. An accepted ride that has pickup_latitude and pickup_longitude but no driver location is enough to make toDouble() throw NumberFormatException straight to the caller. The comment there even admits this and simply assumes both locations are present. By that point Data.cSessionId, cEngagementId and cDriverId are already assigned, so probably only the later pickupLatLng and mode writes get skipped.

I could move the conversion inside the try, but that would change which failures the block swallows. It would also tangle with the assignments that come after it. Using toDoubleOrNull() with an early return of "SERVER_TIMEOUT" for each of the four values is smaller and clearer, and it keeps the failure at the exact place it happens. I will update the comment there and the function's KDoc so they list a missing pickup or driver location as a timeout case. A Robolectric test should pin this down: an ENGAGEMENT_DATA status with status 1 and pickup coordinates but no driver latitude or longitude must return "SERVER_TIMEOUT" instead of throwing.